In the beneficiary list adapter, the row's view-holder fields have names that don't match what they display. The field called date shows the mobile number, nar shows the IFSC code, and stock shows the bank name. A comment is the only thing explaining this, so anyone editing the binding code can easily put the wrong value in the wrong view. The fields should be named for what they actually show. The same kind of cleanup applies to similar misnamed holder fields in the other list adapters. What appears on screen must stay exactly the same.

Right now onBindViewHolder in the beneficiary adapter writes "Mobile: " plus contacts.mob into holder.date. It writes "IFSC: " plus contacts.ifsc into holder.nar and "Bank: " plus contacts.bank into holder.stock. A comment above those calls is there only to translate the names. The names probably come from a layout that was copied from a transaction row. The layout ids still reflect that history: ben_date, ben_nar and ben_stock.

I'll rename the ViewHolder fields to mob, ifsc and bank and drop the explanatory comment, because the names now say it. The other option would be renaming the layout ids too. That touches uiitem_ben and anything else that references those ids, which still needs a look, so I'll keep findViewById pointing at R.id.ben_date, ben_nar and ben_stock. Only the Java side changes, and the bindings stay one-to-one with the old ones. name and acc_no are already accurate and stay as they are.

The same pass fixes dmr3 to dmr in the user and seller-transaction adapters, which means the model field has to be renamed to dmr wherever it is defined and filled. I'll also fix the typo op_nmae to op_name in the recharge adapter. Any other code reading these public holder fields has to be updated, or it won't compile. A check should confirm that a beneficiary row still shows mobile, IFSC and bank in the same TextViews with the same prefixes, and that the DMR values still display.